Several call sites reach the default Realm through an unclear accessor, `Realm.V()`, and sometimes through `io.realm.m0_2.V()`. These are hard to read and are not the standard Realm entry point. The profile menu's account-deletion check should use the standard default-instance call, and so should the other session lookups. Behaviour must stay the same.

When the profile menu item is `TYPE_DELETE_ACCOUNT`, `ProfileMenuClickListener` reads `UserSession.getCommonSettings(Realm.V()).isAccountDeletionEnabled()`. If that is true, it shows a confirmation dialog and waits for OK. Otherwise it sends the user to a prefilled message screen. The only problem is how it gets the Realm. `Realm.V()` says nothing about what it returns. Other callers use a separate spelling, `io.realm.m0_2.V()`, for what is probably the same default instance. `Realm.getDefaultInstance()` is the documented way to get it and reads plainly. Changing only the argument leaves both branches untouched.

One file is not enough, because the same replacement has to reach every `UserSession` lookup. That includes `findUserInfo`, `findConfig`, `findCategoryByCategoryId`, `getSettings` and the rest, and any remaining references to the old accessors still need a search. A test should check both outcomes for the deletion item: with deletion enabled, the dialog appears and nothing is deleted before OK; with it disabled, the message screen opens.